Many UI tests check which screen a click opened by writing out the same long Robolectric chain: take the next started activity, get its component, then its class name. That repetition clutters the tests. When no activity was started, the chain fails with a bare NullPointerException, and that error does not say what went wrong. I'd like one shared way to express this check across the test suite.

Right now CircleTabTest and ten other tests, among them WebTest, OudaStarTest and RefundTest, assert the launched screen with shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The chain is copied at every call site. It also throws a plain NullPointerException when no activity was started, which makes failures hard to read. I'll put a static helper, nextStartedClassName(activity), in TestSupport next to layOut and waitUntil. Each of these assertions then shrinks to a comparison against that helper, with one static import per file. The helper should probably fail with a clear message when nothing was started, not dereference null.

The call sites that still need the whole Intent keep calling getNextStartedActivity directly. Examples are the spots that read extras such as clothesGroupId, or the home intent in OudaStarTest. The helper has to consume the intent exactly as the old chain did. Otherwise tests that make consecutive checks, like the two LoginActivity assertions in MatchDetailActivityTest, would behave differently.